The wellbeing overview screen can hang when the room list request fails. Parsing the child data waits on a latch that is only released after the rooms load successfully. On a network or server error that wait never ends, and the children never appear. Once that wait is unblocked, building a child's info would also crash because there is no room list to look up the photo in. Separately, closing the screen crashes if setup never got as far as registering its broadcast receiver. The screen should degrade gracefully in all of these cases.

Right now `countDownLatch` starts at 1 and is only counted down in the success path of `getRoomsNamesTask`. The child request's parseResponse awaits that latch. The `onFailure` override just calls super, so a failed room request leaves the await blocked forever, and the children are never parsed. I want the failure path to release the latch as well. I'm not adding a timeout, because the failure callback is the exact moment we know no rooms are coming, and releasing there keeps the behaviour deterministic.

Releasing on failure creates a second problem. `addInfo` loops over `roomList.getRoomList()` to find the room whose id matches the child's room id and take its photo. If the request failed, `roomList` is probably still null, so that loop would throw. Adding a `roomList != null` check to the loop condition means the loop simply doesn't run. `photo` then stays null, and the spoiler is built without a room image. Whatever already handles a null photo further down should cover that, but I still need to confirm it does. I'm also updating the Javadoc on the latch and on `getRoomsNamesTask` so they no longer claim the await can hang or that `addInfo` requires `roomList`.

`onDestroy` unregisters `broadcastReceiver` through `broadcastManager` unconditionally. The existing comment already admits that field is null when `onCreate` returns early or throws. A null check there avoids a crash on teardown, and there is nothing to unregister in that case anyway.

A test should cover four things. Make the room request fail and check that child parsing completes instead of blocking. Check that child rows render without a room photo and without an exception. Check that the success path still shows photos for matching room ids. Finally, check that destroying the activity after an early exit from `onCreate` does not throw.